Several screens, including the wishlist, pass bare numeric literals where the Android and Volley APIs expect named values. Examples are a literal 1 for the HTTP method of network requests, 19 for an SDK version check, and 1 for a toast duration or divider orientation. A reader cannot tell what these mean without looking up the underlying values, and a wrong number is easy to miss in review. The code should say what it means while behaving exactly as it does today.

In this activity, the wishlist update request (CacheStringRequest to restapi/setUserWishlist) and the product-list request (AppendJsonArrayRequest to restapi/getProductByWishlist) both receive a plain 1 as their first argument. In Volley that value is the POST method, and I want to replace it with Request.Method.POST so the intent is visible. That needs an import of com.android.volley.Request. The removal branch compares Build.VERSION.SDK_INT against 19, which is KitKat. The nearby comment already explains that JSONArray.remove only exists from that level, so Build.VERSION_CODES.KITKAT states the same thing without the magic number.

I am swapping identifiers only, not restructuring. Request.Method.POST equals 1 and VERSION_CODES.KITKAT equals 19, so the requests and the branch between remove and withoutItem behave the same on every device. The fallback for older APIs stays because it is still needed below KitKat. The same literals appear in other screens and should be cleaned up together: CartActivity, BranchListActivity, a toast duration in ConfirmOrderDialog, and a divider orientation in CartOrderActivity. No new behavior needs a test. At most, a check should confirm that the wishlist calls still go out as POST and that removal still works on both sides of the API-19 boundary.